The message telling a locked-out user how long they must wait is sometimes wrong. On devices in time zones with a non-whole-hour offset the minutes are off, and waits of an hour or more show too few minutes. It should always reflect the actual remaining time.

In LockManager, the remaining lockout is computed as bannedUntil minus currentTime, apparently in seconds. It is then multiplied by 1000 and loaded into Calendar.getInstance() so that MINUTE and SECOND can be read back. Calendar treats the value as a point in time in the device's default time zone, not as a length of time. A zone offset like +5:30 therefore shifts the minute field. MINUTE also wraps at 60, so any hour component is dropped.

This is just a number of seconds, so I will use integer arithmetic: remainingTime / 60 for minutes and remainingTime % 60 for seconds. That is zone-independent and does not cap at an hour. It also lets me drop the Calendar import. The existing rounding stays: when minutes are positive and seconds are non-zero, the message shows min + 1. A test should pin down values such as 59, 60, 61 and 3700 seconds, and it should give the same output under a half-hour-offset default zone.